When a hot-start splash ad finishes while the app is in the background, the splash screen should not close on its own in the background. It should close once the user returns to the app. Today nothing covers this case, so the behaviour is unchecked. The user should come back to the game, not to a stale splash screen, and the splash should not vanish while the app is away.

The existing HotSplashTest launches a HotSplashActivity, checks it is not finishing, runs the launcher for 5000 and then checks it is finishing. That covers the foreground case only. If the ad's timer or dismissal fires while the process is backgrounded, I'd rather the activity waited and finished when the app returns to the foreground. Closing it in the background probably leads to an odd task state. The splash side likely needs a foreground check before finishing, plus a way to finish once the app resumes. That logic lives outside this test and still needs a look.

For the test I extend the same method. I launch a second HotSplashActivity and use the Robolectric shadow ActivityManager to set the running process to IMPORTANCE_CACHED. I run 5200 so the ad would have ended, and assert the activity is not finishing. Then I flip the importance to IMPORTANCE_FOREGROUND, call the launcher's backgroundAndBack, and assert it is finishing. Mutating the same RunningAppProcessInfo object relies on the shadow returning the list I passed, which is probably the case. The test needs imports for shadowOf, ActivityManager, Context and List.